Several use cases decide whether a failure means the session is over by comparing against a bare literal 20. This includes the bargains lookup in GetBargains, the alarms, profile, charts and voting use cases. The meaning of that code is invisible at each site and easy to mistype or let drift. It should be expressed once, with a readable name, so every use case treats it the same way.

In GetBargains, onDataNotAvailable sets INVALID_CREDENTIALS when errorcode equals 20 and LIST_LOAD_ERROR otherwise. The same magic number shows up in GetAllAlarms, GetNewAlarms, GetAlarmEvents, DeleteAlarm, AddAlarm, GetProfile, GetCharts, DoVoting and DeleteVote. Some of these use an if and some use a switch case. A shared named constant in the network package's ResponseCode class, which I'm calling SESSION_ERROR_LOGOUT_USER, puts that meaning in one place. Because the alarm use cases switch on the status, the value has to be a compile-time int constant, not an enum or a lookup. Otherwise those case labels won't compile.

Behaviour must not change. The constant must equal 20, and the else branch still maps everything else to LIST_LOAD_ERROR. The other codes AddAlarm mentions, 79 and 81, are out of scope here. The comments that mention "code 20" can stay, since they still describe the value. A test should pin down that 20 still yields INVALID_CREDENTIALS and that other codes still yield the error state.